The singleton finite types that make up ArgumentTypeReadonly and originalArgumentTypeReadonly (T_INT, T_FLOAT, T_BOOLEAN, T_STRING, T_IDENTIFIER, T_INPUT_OBJECT, T_LIST) hold their constant values as boxed Java ints. At runtime a Ballerina int is a Java long. So a value such as 3 arriving as a long probably never matches the member whose value set holds Integer 3, and type tests against these argument kinds fail. The members' values should have the same representation as real Ballerina int values, so that membership checks and equality behave correctly.

Right now the two member factories, createMembers$ArgumentTypeReadonly0 and createMembers$originalArgumentTypeReadonly0, each build seven BFiniteType instances. Each one gets a LinkedHashSet<Object> holding a single literal: 3, 4, 5, 2, 1, 22 and 23. Java autoboxes these to Integer. Ballerina's int is 64-bit and probably represented as Long at runtime. A set lookup or equals check between an Integer and a Long with the same numeric value returns false. So a runtime value like 3L is probably never recognised as belonging to the T_INT member, even though it is semantically the same constant.

The fix is to store the constants as long literals, 3L, 4L and so on, so each value set holds Long objects. An alternative is to normalise at comparison time, for example by widening Integer values inside the finite-type membership logic. But that spreads a workaround into shared runtime code and hides the real mismatch. Declaring the right boxed type where the values are created keeps the type description faithful to the language semantics. The names, the mask argument 6 and the member positions all stay as they are; only the boxed type of each value changes.

Both functions need the same treatment. They describe the same set of argument kinds, and if they differed in representation, readonly and original types would disagree on membership. Beyond this file, any other place that builds finite types from int constants the same way probably has the same defect and needs a look. That includes whatever code or generator produces these factories, since fixing only the output would let the bug come back. I also want to check whether anything reads these value sets expecting Integer, for example casts or switch logic on the stored values, because after the change those would throw or miss.

A test should construct a Ballerina int value equal to each constant, such as 22 as a long. It should then assert that a type check against the corresponding member, T_INPUT_OBJECT in that case, succeeds for both the readonly and the original union. It should also pin down the negative case: a value outside the set, or a value matching a different member, must not match. That confirms the check compares values rather than accepting anything once the representation agrees.